The Java bindings for the welverio player reach the shared native library, its cleaner, and the pointer-borrowing helper through member names that end in an odd `$welverio_release` suffix. These names are awkward to call from Java, read like internal details, and tie every wrapper (the state machine observer, the observer, the player, the foreign future struct) to that suffix. The bindings should use plain, suffix-free names for these members everywhere, with no change in behaviour: creating, calling, cloning and freeing native objects must work exactly as before.

Right now each object wrapper, StateMachineObserverImpl among them, registers itself for cleanup in both constructors through `UniffiLib.Companion.getCLEANER$welverio_release()`. It reaches the native library through `getINSTANCE$welverio_release()` for the free call in the clean action, for `uniffiClonePointer`, and for each method call (`on_state_entered`, `on_state_exit`, `on_transition`). It also exposes its borrow helper publicly as `callWithPointer$welverio_release`. ObserverImpl and WelveRioPlayer follow the same pattern, and UniffiForeignFuture has `uniffiSetValue$welverio_release`. Why the suffix is there is unclear. What matters is that it leaks into every call site and into the public surface of these classes.

The problem is naming, not logic. A Java caller who wants to borrow the pointer has to write a member name containing a dollar sign and a build-flavoured word. Every wrapper also depends on the companion exposing accessors under exactly that spelling. I want all of these to be plain: `getINSTANCE`, `getCLEANER`, `callWithPointer`, `uniffiSetValue`. The bodies stay identical. The compare-and-set loop over `callCounter`, the `Checks.requireParameter` and `Checks.requireNotNull` guards, and the `uniffiCheckCallStatus` calls with `UniffiNullRustCallStatusErrorHandler.INSTANCE` are all untouched.

One option the code suggests is to keep the suffixed accessors and add plain aliases beside them. I'd rather not. It doubles the surface and leaves two names for the same cleaner and library instance. It also invites new code to pick the wrong one at random. A straight rename across every wrapper keeps a single spelling. Because these are compile-time references, a missed site fails the build instead of misbehaving at runtime.

There are a few edge cases to keep straight while renaming. The NoPointer constructor passes null into `UniffiCleanAction`, and it must use the same renamed cleaner accessor as the pointer constructor. Otherwise the two paths would diverge. The clean action only calls the native free when its pointer is non-null, so NoPointer instances still never touch the library. `uniffiClonePointer` still requires a non-null pointer before calling `clone_statemachineobserver`. In WelveRioPlayer the cleanable is still registered after every other field is set, and the constructor still checks the call status before the pointer is used.

Other code has to move with this. The UniffiLib companion needs to expose `getINSTANCE` and `getCLEANER` under the plain names. I still need to look at where those are declared and rename them there. Any caller of `callWithPointer$welverio_release` or `uniffiSetValue$welverio_release` elsewhere in the bindings, such as the async future plumbing or other generated types, must be updated too. I also want to search the project for the literal suffix, including strings, in case something looks these members up reflectively.

For tests, the main assertion is that nothing in the bindings still refers to the suffixed names and that everything compiles against the renamed accessors. Behaviourally, I'd construct a StateMachineObserverImpl and an ObserverImpl and invoke their callbacks to confirm the native methods are reached. Closing an instance should free the native object exactly once, even with concurrent `callWithPointer` borrows in flight. A NoPointer instance should construct and be cleaned without any native call. A WelveRioPlayer should still be created from a config and answer `active_animation_id`.